The monitor code passes bare integers in two places. Event kinds sent to listeners are 1 for current, 2 for enter and 3 for leave. Monitor kinds requested from the factory are 1 for apps, 2 for accounts, 3 for screen and 4 for app lock. Their meaning lives only in scattered comments, or in no comment at all, so a reader has to guess. A typo would silently route an event to the wrong handler or fetch the wrong monitor. The numbers should be replaced with named, shared values so that emitters and receivers plainly agree. Runtime behaviour must stay exactly the same.

In the app-lock monitor, each place that notifies listeners calls onEvent with a literal. It uses 2 with a two-element string array when a sandboxed package comes to the foreground, 1 with the package name for a current event, and 3 with the previous and new package when a sandboxed package is left. The receiving side in AppLockAdapter switches on the same literals, with case 2 going to onEnter, case 3 to onLeave and case 1 to onCurrent. Nothing ties the two sides together except those numbers and a few inline comments such as "2: enter event". Callers of MonitorFactory.getMonitor have the same problem. SecondaryAccountService even carries a comment listing what 1 through 4 mean.

I want the event codes declared once on MonitorListener as ON_CURRENT, ON_ENTER and ON_LEAVE. The monitor kinds belong on MonitorFactory as APP_MONITOR, ACCOUNT_MONITOR, SCREEN_MONITOR and LOCK_MONITOR. The values must stay 1, 2, 3 and 1, 2, 3, 4 respectively, so nothing changes at runtime. The adapter's switch needs compile-time constants, so these have to be static final ints and not an enum. An enum would also force a change to the onEvent(int, Object) signature across every listener, which is more churn than this cleanup calls for. Once the names exist, the explanatory comments in the monitor and the service become redundant and can go.

Every literal use has to be replaced together: the six emit sites in the app-lock monitor, the adapter's switch, and the getMonitor calls in NotificationHelper, AppGuideManager and SecondaryAccountService. Other monitors and the factory's own dispatch probably still use raw numbers and need a look. A test should check that the constants keep their current values. It should also check that an ON_ENTER event with a two-element array reaches onEnter with both strings, that ON_LEAVE reaches onLeave, and that ON_CURRENT with a single string reaches onCurrent.